The JDBC driver's metadata is too thin for generic SQL tools and reporting front ends. Right now getColumns returns only seven columns: catalog, schema, table, column name, data type, type name and ordinal position. It leaves out the standard columns that the JDBC specification defines, such as NULLABLE, REMARKS and IS_NULLABLE, so tools that read them by name or by position fail or show nothing useful. The driver also does not report its major and minor version numbers. getColumns should return the full standard column layout, and the version numbers should come from the driver's version, so that off-the-shelf clients can browse tables and identify the driver.

Today getColumns builds its result with a header string of seven columns, the last being ORDINAL_POSITION, and fills each row from the report row and the FieldDefinition. It is not the layout the JDBC specification defines for getColumns. A client that asks for column 17, or for NULLABLE or IS_NULLABLE by name, gets nothing or an error. To fix it I keep the existing seven values but put them in their standard places, with the missing columns filled in between. The `#` suffix in the header string seems to mark numeric columns, so I tag COLUMN_SIZE, BUFFER_LENGTH, DECIMAL_DIGITS, NUM_PREC_RADIX, NULLABLE, SQL_DATA_TYPE, SQL_DATETIME_SUB, CHAR_OCTET_LENGTH and ORDINAL_POSITION that way. REMARKS, COLUMN_DEF and IS_NULLABLE I leave as text.

FieldDefinition gives me no size, precision or default, so I leave those null rather than make them up. The API doesn't promise non-null values, so I report every column as nullable: columnNullable (the constant from DatabaseMetaData) goes in NULLABLE and "YES" in IS_NULLABLE. ORDINAL_POSITION stays i + 1. Note that i counts across the whole field list, not only the columns that match the pattern, so a filtered query keeps each column's real position.

For the driver versions I add getDriverMajorVersion and getDriverMinorVersion. They delegate to a BaseDriver.versionPart helper that I still need to write, which probably parses ProductInfo's "Version" so both numbers come from one place. A test should check a filtered column's position (campaign.name should be 2), NULLABLE, IS_NULLABLE at position 18, and that REMARKS is null. It should also check that the major and minor versions match the version string, so 26 and 0 for "26.0.9770.0".